Each time the Radar manager is initialized, it starts another background collector that watches the Airship channel id and pushes it to Radar metadata. Earlier collectors are never stopped, so repeated initialization piles up duplicate collectors and repeated setMetadata calls. Only one should be active at a time.

In the initialize path, after `radarClient.initialize`, the code launches a coroutine in a fresh `CoroutineScope(dispatcherProvider.io)`. That coroutine collects `Airship.channel.channelIdFlow` and calls `Radar.setMetadata` with the channel id and the session id. The channel id flow probably never completes, so each collector stays alive indefinitely. Nothing keeps a handle to the launched coroutine, so a second call to initialize cannot stop the first. Every re-initialization adds one more collector, and each channel id emission then triggers one `setMetadata` per collector.

My fix is to store the launched `Job` in a private field and cancel whatever is already there before launching a new one. I could move the work into the injected `coroutineScope`, but that would tie the collector's lifetime to a scope I don't control, and it still would not stop duplicates within that scope. Keeping a job reference solves the duplication directly and leaves the dispatcher unchanged. A test should call initialize twice, emit a channel id once, and check that `setMetadata` runs only once.